Entity and state checks in the boss sector controller, and in several enemy and bomb components, are written with raw numbers: mFlags is tested against 1, 4 and 0x2000000, and the finish controller's state is set to 5. A reader cannot tell what these mean, the comments have to explain them ("bit-4 entity", "bit 1"), and each file repeats the same numbers, so they can drift apart. The wanted result is for every such check and assignment to use a readable, shared name that says whether it concerns the player, a boss, solid bodies, always-visible entities or the finished state. Behaviour must not change.

The boss sector controller works entirely through bit tests on mFlags. In receive it marks every collision handled and turns itself active when the colliding entity has bit 4, which is the player. In the update, if the boss lacks bit 1 it sets that bit on the boss and then scans mScene.mEntities. Every entity carrying 0x2000000, the boss marker, also gets bit 1. The sector entity gets bit 1 while zooming in, and that bit is cleared again once zoom-out clamps mZoomLevel back to 1.0. The big star gets bit 1 when it spawns. In the finish path, mFinishController.mState is set to 5. None of these numbers says what it means, so the comments have to carry the meaning.

The same numbers show up in BombController, BaseEnemyController, BaseEnemyRenderer, BaseEnemyMovement, OstrichController and BulletController. There, 4 is the player, 0x2000000 is a boss, and 2 means the entity takes part in solid collision. Bit 2 is cleared on death or detonation and set again in popState or on reset. I want named constants on Entity: FLAG_ALWAYSVISIBLE for 1, FLAG_SOLID for 2, FLAG_PLAYER for 4 and FLAG_BOSS for 0x2000000. I also want FinishController.STATE_FINISHED for 5. The layer numbers in BaseEnemyController, 2 and 3, should become DrawableComponent.MIDDLEGROUND_LAYER and FOREGROUND_LAYER, which means that file imports DrawableComponent. The values of all these constants must equal the current literals exactly, or behaviour changes silently. I still need to check how the renderer and the level loader read these bits, to confirm that 1 really means "draw even when off screen" before I name it that way.

A different approach would be to turn the flags into an EnumSet or into boolean fields. That is a much bigger change: level data and other code probably build mFlags as an int, and the bit tests are cheap on the update path. Keeping int constants leaves every expression's shape intact. The only change is that `(x & 4) == 4` becomes `(x & Entity.FLAG_PLAYER) == Entity.FLAG_PLAYER`, so the refactor is mechanical and easy to review.

Some details need care. `mFlags &= ~1` has to become `~Entity.FLAG_ALWAYSVISIBLE`, with the complement applied to the int constant, and those results stay identical as long as the constants are ints. The one-time scan relies on the boss having bit 1 as its guard, and its comment should now say "FLAG_ALWAYSVISIBLE" and "FLAG_BOSS" rather than bit numbers. The class Javadoc and the zoom-out comment should use the names too. I need to leave alone the literal 1 in `components.get(1)`, because it is a component index and not a flag. Arithmetic constants such as 480.0f and 75.0f also stay as they are.

Beyond the files listed here, other references to these literals probably exist, for example in PlayerInteractions, the finish controller's own state comparisons and the scene loader. I should search for `mFlags &`, `mFlags |=`, `0x2000000` and `mState =` across the project and convert them consistently. A half-converted codebase would bring back the drift I am trying to remove. FinishController probably has other numeric states as well, and it would make sense to name those at the same time.

For tests, the main thing to pin down is that the constants keep their numeric values: ALWAYSVISIBLE = 1, SOLID = 2, PLAYER = 4, BOSS = 0x2000000, STATE_FINISHED = 5, and the two layer constants equal 2 and 3. A behavioural test on BossSectorController would also help. It should check that a player collision activates the sector and a non-player one does not, though both are marked handled. It should check that activation sets the always-visible flag on the boss and on every boss-flagged entity but not on other entities, and that after zoom-out reaches 1.0 the sector's always-visible flag is cleared while its other bits are unchanged.